The signature cache code refers to its key type through unclear names: keys are typed as `f_2` from `k1`, the digest method is `a`, and the charset constant is `f_2.b`. Nobody can tell from reading it that these are Glide cache keys. The classes should be written against Glide's own `Key` API, with `updateDiskCacheKey` and `Key.CHARSET`. Cache keys and digests must behave exactly as they do now, so the code becomes readable without existing cached entries being invalidated.

`AppVersionSignatures` keeps a `ConcurrentMap<String, f_2>` keyed by package name. `getSignature` looks up the entry and, on a miss, builds one via `createSignature`, which wraps the version code string in an `ObjectKey`. It then calls `putIfAbsent` so every caller gets the same stored instance. The logic is fine; the problem is that `f_2` is an unclear name. The sibling key classes (`UiModeSignature`, `EmptySignature`, `ParameterizedSignature`, `ObjectKey`) implement `f_2` and override `a(MessageDigest)`, and that shape matches Glide's `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. I could add an alias interface, but that would just keep the confusion going. Instead I retype the map, the locals and the two return types here to `Key`, and retype the sibling key classes the same way.

Every implementor has to move together, or the types won't line up. That means renaming `a` to `updateDiskCacheKey`, `f_2.b` to `Key.CHARSET`, `o_2.q` to `Util.hashCode`, and `m_2.d` to `Preconditions.checkNotNull`. That mapping is an inference I should confirm against Glide's definitions rather than assume. Other callers of `a` or `f_2` elsewhere still need a look.

A test should check three things. First, `getSignature` returns the same instance on repeated calls. Second, `UiModeSignature` digest bytes are the same before and after the change: the wrapped key first, then the mode as 4 big-endian bytes. Third, day and night modes produce different keys.